The trade login fragment routes users to trade pages, H5 pages and its own page registration using bare numeric page ids such as 802301, 802201, 900005 and 802002, scattered through the code. The same numbers are repeated in several other trade classes. Nothing says what each number means, and a typo or a change to an id has to be fixed in many places by hand. I want these jumps to refer to the project's named page-id definitions instead of raw numbers. Navigation behaviour must stay exactly the same: every login type must still land on the same page.

Right now the login fragment chooses a destination after login by checking `loginType`. "8" goes to 802301, "6" to 802201, "0" or "5" to 802101, "7" to 802601, "10" to 802701 and "9" to 802801. Each branch puts the id into the intent as "pageId" and also passes it to a new `PbUICommand`, which goes to `PbUIManager`. Elsewhere the fragment opens option-apply pages with pageId 900005 on an intent aimed at `PbWebViewNoNativeTitleActivity`. The risk book uses a command with id 900004, a generic web jump uses 900005 again, and `mPagerId` is set to 802002 during view creation. Every one of these is a magic number, and in each login-type branch the id appears twice, so the two copies could easily drift apart.

The fix is to use the named constants in `com.galrero.uimanager.uidefine.PbUIPageDef`. Those are `PBPAGE_ID_TRADE_FUTURE_XD`, `PBPAGE_ID_TRADE_OPTION_XD`, `PBPAGE_ID_TRADE_STOCK_BUY`, `PBPAGE_ID_TRADE_GOLD_XD`, `PBPAGE_ID_TRADE_CASH_XD`, `PBPAGE_ID_TRADE_WAIPAN_XD`, `PBPAGE_ID_H5`, `PBPAGE_ID_H5_NATIVE` and `PBPAGE_ID_TRADE_LOGIN`. This is a pure substitution, so before I swap anything I need to confirm in that class that each constant holds exactly the literal it replaces. The names line up with the branches: futures for "8", options for "6", stock buy for "0"/"5", gold for "7", cash for "10", waipan for "9". But a mismatch here would silently send users to the wrong screen. 900004 versus 900005 needs the most care, because H5 and H5_NATIVE are easy to mix up. 900004 maps to the native-title variant and 900005 to the plain H5 page.

I could go further and fold the six near-identical branches into a lookup from login type to page id, or into a helper that builds the intent and command. That would cut the duplication. It would also turn a mechanical rename into a restructuring that is harder to review, and the controller class has the same ladder, so the two would then differ. I'm keeping the shape of each branch and only swapping the numbers. That way anyone can check it line by line against the constant definitions.

The same literals show up in other classes, and those need the same treatment so the ids have one source of truth. `PbTradeLoginUIController` has the same login-type ladder. `PbEligibilityManager` jumps back to the trade login page. `PbRiskTradeManager` opens the risk book with 900004. `PbQuickTradeManager` uses 820111 for the mini login, compares against 802901 for the simulated-trading jump, and passes page ids to `quickJumpTrade`. The fingerprint verification activity passes 802314 into a request. Each of these classes needs the import added, and each mapping needs the same value check. There may be further occurrences in files I haven't gone through yet, so a project-wide search for these numbers is worth doing.

Some edge cases to watch. The comment above `mPagerId` still names 802002 as this page's id. That is still true, but it now sits beside a constant, so I should keep it accurate rather than let it contradict the code. The `loginType` comparisons and the `false` flag on each command stay as they are. Only the integer arguments change, and `putExtra` with an int constant still resolves to the same overload. The constants need to hold the same int values for the equality check in the quick-trade path to behave identically.

For tests, I would pin down that for each `loginType` value the fragment and the controller build a command and an intent whose page id equals the value used before the change. They should also check that the two ids in each branch agree. It is also worth asserting that `mPagerId` after view creation equals the trade login id, and that the risk book and web jumps still use the native H5 and plain H5 ids respectively.